The registration screen's age picker is built against a copy of the options picker library that sits under short, unclear package names and exposes only single-letter methods such as b, a, c and m. This makes the code hard to read and maintain. The picker should use the published library's real packages and named API, keeping the same behaviour.

In Act_Register, the age picker method turns the ages array into a list of labels and makes an OptionsPickerBuilder with an AgePickerListener. It then calls builder.b, builder.a and builder.c with the ok, cancel and tips strings, gets an OptionsPickerView from builder.a(), and calls picker.a(labels) and picker.m(). Those imports come from b.d.a.b and b.d.a.f. From the order of the arguments, these are probably the submit text, cancel text, title text, build, setPicker and show. I plan to switch the imports to com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView and call setSubmitText, setCancelText, setTitleText, build, setPicker and show. I will not add wrappers around the short names, because the named library API already exists.

The main risk is a wrong mapping. The three different a methods, two on the builder and one on the view, are the easiest to mix up. A test should check that the picker opens with the ok and cancel labels and the title in the right places, and that picking an age reaches AgePickerListener. Several things still need a look: AgePickerListener probably implements the old package's select-listener interface and has to move too. The other picker setups, such as setupPickerList for countries, may use the same classes. The library dependency must also be on the build path.